The earthquake card finds its map view through `com.bumptech.glide.c_2.c`, a helper whose name is unclear and which sits in an image-loading library's namespace. This should use the standard view-binding child lookup, matching the other screens being moved off that helper, so the code is readable and less fragile.

EarthquakeCard inflates `_base_view_earthquake_card`, adds it to the parent, then finds the `_GmsMapView` with `com.bumptech.glide.c_2.c(mapViewId, view)`. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name and package say nothing about what it does. Its call sites suggest it is a child-by-id search that returns null on a miss, but that is an inference. I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, the standard call that does this job. Its arguments come in the opposite order, view first and id second, so each call has to be swapped rather than renamed.

The null check and the exception message do not change. The cast to `_GmsMapView` also stays. EarthquakeScene, AirQualityPageHelper, CityFolderAdapter and the other screens get the same swap. Once every call site is converted, `c_2` is probably unused, but that still needs a check. A test should inflate the card and confirm the map view is found. It should also confirm that a layout without it still fails with the resource name in the message.